Several route tests check that the sheets, dialogs and menus they opened have closed by repeating the same two steps: wait until only one window remains, then assert that it is the activity's own. This duplication should become one shared check with a clear failure message listing the windows left open.

In the MyGoalsTodayRoute test, after the recipe is moved to the picked date, I idle the frame until `windows(activity).size == 1`. Then I assert that the list equals the activity's decor view alone. The daily guidance test repeats those same lines after the flex-option answer closes the sheet. Each copy has to stay in step with the others, and a failing `assertEquals` only shows two lists, without saying that a sheet, dialog or menu was left open.

I am putting one helper next to `windows(activity)` in the shared Android test utilities, since those utilities already cover the activity's window and the windows it opens. It does the same idle-until wait and then a `check` whose message names the windows left open. Each call site becomes a single call plus an import. The wait and the final comparison do not change, so the tests should pass or fail as before. The other tests that still repeat the two lines need a look so they can use the helper too.